The camera view model still depends on the older camera helper and session helper types from the camera domain package. The camera and storage work is now meant to go through CameraController and CameraStorage in the AR handler package, so the view model is wired to the wrong abstractions. Please move the view model onto those two types, keeping preview setup, photo capture, recording output location, PiP layout handling, flash, recorded-duration updates and capture release working as they do today. The goal is one camera API for the AR screen instead of two parallel ones.

Right now CameraViewModel takes a CameraSessionHelper and a CameraHelper in its constructor, both from the camera domain package. The session helper supplies the recording directory, which feeds both startRecording on the AR player and the StatFs call in updateAvailableRecordingTime. The camera helper handles everything else: setup with the surface view, listener, preview size and facing; setPipVideo; setPipMode from the PiP layouts observer; takePhoto; setFlashEnabled; setRecordedDuration; and releaseCapture.

The need is that the AR handler package already provides CameraController and CameraStorage, and the view model should talk to those instead. I swap the two imports and the two constructor parameter types, then map each call to its counterpart: getRecordingDir becomes getOutputDirectory, setup becomes startPreview with the same arguments, setPipVideo becomes loadVideo, takePhoto becomes startFrameProcessing, setRecordedDuration becomes setRecordDuration, and releaseCapture becomes releaseSurface. A few of these pairings are less obvious from the names than I would like. I still need to check that startFrameProcessing really captures a still. The same goes for the flash setter: setFlashEnabled maps to setRecordingEnabled, a name that doesn't clearly say flash, so I have to confirm against CameraController that it is the flash toggle. The flash method calls it before and after updating flashLiveData, as it does now, so that behaviour carries over unchanged.

For PiP, when the feature is enabled the observer now takes the checked layout and passes settings.getSource() into applyComposition, instead of passing settings.mode to setPipMode. The disabled branch keeps calling setPipMode with PipMode.NONE, so CameraController probably still needs to expose setPipMode. That is worth confirming when I compile. The early return when no layout is checked stays as it is.

I keep the field names cameraHelper and cameraSessionHelper instead of renaming them to match the new types. That keeps the change narrow, because every usage site already refers to those names and the call ordering comments around startPreview, loadInitialData and the observeForever registration still read correctly. Whatever builds the view model, probably a DI module or factory, needs a look so it hands over CameraController and CameraStorage instances. Since the parameter positions don't move, only the bound types matter there.

Edge cases I want to keep intact. Uri.EMPTY is still passed when there is no PiP video, so loadVideo has to tolerate an empty Uri. releaseCapture still releases the audio player, then the camera surface, and then removes pipLayoutsObserver, which matters because that observer is registered with observeForever. In updateAvailableRecordingTime, the output directory's path goes straight into StatFs, so getOutputDirectory has to return an existing directory, just as the old recording dir did.

A test should build the view model with fakes of CameraController and CameraStorage. It should check several things. takePhoto reaches startFrameProcessing. The surface setup path calls startPreview and then loadVideo with Uri.EMPTY when pipSourceParams is absent. An enabled PiP layout list with a checked entry triggers applyComposition with that entry's source, and a disabled state sends PipMode.NONE. Recording uses the directory from getOutputDirectory. releaseCapture calls releaseSurface and leaves no observer on the PiP layouts.